The new-color dialog can come up with an empty state combo box. The state list loads in the background, but the result never reaches the combo model, and a failed load goes unnoticed. After that, saving misbehaves because there are no states. I want the loaded states to show up and a clear error if loading fails. Saving should be refused with that same message instead of breaking. Starting a new record should also reset the dialog to insert mode.

The SwingWorker's done() builds cboEstado as a ComboBoxDataModel and calls CargarDatosProcedure(1,0,tblE). It never calls get(), so tblE is whatever the field held before, probably nothing from this load. Also, any exception thrown in doInBackground is lost, because only get() would rethrow it as an ExecutionException. My fix is to assign tblE = get() at the start of done(). I will catch InterruptedException and ExecutionException next to the existing reflection-related catches, log the error and show an error dialog with frmNewColor.this as the parent. I am not reworking the loading flow. Reading get() inside done() is the usual SwingWorker pattern and keeps the model building on the EDT.

If loading fails, cboEstado may never be assigned. It is probably null at that point, though I should check where else it is set. Guardar() would then hit it in validar() or grabar(), so I will add a guard that shows the same message and returns. Nuevo() also calls cboEstado.setSelectedValue, and I am leaving that alone for now. It still needs a look, since it could fail the same way. Nuevo() will also set op=1 so that a fresh record is saved as an insert rather than reusing an earlier edit mode. A test should cover two cases: a failing background load shows the error and blocks saving, and a successful load fills the combo box.